The chat screen gets its chat and contacts icons from two small holder classes, each with a single getter. Other screens reach similar icons through shared icon sets, so icon lookup is split across places and is easy to duplicate or let drift. The chat screen should take both icons from the shared chat and contacts icon sets, and the single-purpose holders should go away. Colours, sizes, modifiers and flags must stay exactly as they are. The back-arrow icon obtained from the wallet screens must still be drawn the same way.

Today the two icon branches in the `ChatScreenContent2` lambda call `ChatIconHolder.getIcon()` and `ContactsIconHolder.getIcon()`. Each result goes straight into `O0.I2_2.a` with `o0.K0.o(modifierCompanion, 16)`, the colour `graphicslayer.C_2.d(4288455599L)` and flags 3504 and 0. I plan to change only where the icon comes from. The chat icon will come from the chat icon set in `app.ui`. The contacts icon will come from the contacts icon object in `app.dispatch2` through its `INSTANCE`. Every other argument stays as it is, so nothing should change visually. I could leave the holders in place and forward them to the shared sets. That would keep two ways to reach the same icon, and removing that duplication is the whole point of the task.

The shared contacts accessor probably does not return `t1.f_2` at the static type level, so I cast at the call site. `WalletScreens2.getArrowBackIcon()` seems to be moving to a broader return type as part of the same cleanup. Its two callers here, the label-and-border-colour branch and the on-surface-colour branch, get the same `(t1.f_2)` cast. The risk is that a cast like this fails only at runtime. If one of these accessors ever hands back something other than a vector icon, the screen throws a ClassCastException while composing, not at build time. The comment above the contacts branch still names `ContactsIconHolder`, and it needs a look so it doesn't point at a class that no longer exists.

Elsewhere, the old holder classes have to be deleted and any other callers moved to the shared sets. A test should render the chat screen branches that show the chat icon, the contacts icon and the back arrow, and check that the casts succeed. It should also check that each branch gets the same icon object on every call, since the shared accessors are probably meant to cache.